The stub backend has no way to unregister a dashcam. When the app removes a dashcam through its unregister call, the stub does not answer, so tests cannot cover that flow. The stub should take the dashcam named by its vision id. A dashcam that stands on its own should vanish with its unit. A dashcam joined to another unit should only be detached from it. Error cases should give sensible replies.

Today the wizard stub's `route` answers only `user/{id}/add_device` and `v1/user/{id}/vision`. A POST to `v1/user/{id}/unreg_vision` falls through with null. The app sends the vision id in the "imei" field, not a unit id, so I find the unit by matching `data.vision.vision_id` against that number. It makes sense to handle this beside `addVision`, because that is where dashcams get attached and where the vision data and `extraFunctions` entry come from.

There are two cases. If the unit's own id equals the vision id, the dashcam was added on its own. I remove the whole unit from `state.units`. Otherwise the dashcam was joined to an existing unit, and I strip only the "vision" object and the "vision" extra function, leaving the unit alone.

For errors:
- A missing or non-numeric imei gives 400.
- No matching unit gives 409 "Device not found".
- A unit that belongs to another user gives 403.

I also clear `deviceId` on the first blank that pointed at this vision id. That way the same dashcam can be added again later, just as a fresh one would be.

The file's header comment needs a sentence on the new call.

Tests should pin down:
- a standalone dashcam disappears from the unit list;
- a joined dashcam leaves its host unit in place without vision data;
- another user's dashcam gets 403;
- an unknown id gets 409;
- re-adding after removal works.